When the live-user hub is closed before its lists come back from the server, the late answer is still handled by fragments that are no longer attached to an activity. This can crash the app when someone backs out quickly. It affects the first load of every tab (the categories, the two followed lists, and the replays) and also a pull-to-refresh on a category's rooms. A late answer to a screen that has already been left should simply be dropped, so that leaving early never crashes the app.

Each list fragment asks a service for data and gets the answer later through an OnLoadListener's success or fail. FocusLiveListFragment, RecommentLiveListFragment and ReplayLiveFragment call getActivity().runOnUiThread straight away. RecommentLiveFragment posts initViewPager(data) through a handler. When the activity has been destroyed before the answer arrives, getActivity() returns null. The runOnUiThread call then throws, and the posted initViewPager runs against a detached fragment.

The smallest fix is a guard at the top of each callback that returns early when getActivity() is null. That covers both success and fail in every listener. In RecommentLiveFragment the guard goes inside the posted runnable, since the detach can happen between the post and the run. I'd rather do this than try to cancel the requests in onDestroy, because the services probably give me no cancel handle and would need more work to add one. A reply that is dropped is harmless here because nothing waits on it.

The test should open each of the three tabs and destroy it while the first lists are still unanswered, then release the answers, using LiveTests.answeredAfter. To do that, open has to keep the ActivityController rather than only the activity, so the test can call destroy() on it. A second case loads a category page, starts a pull-to-refresh, and destroys the activity before that answer arrives. Passing means nothing throws and nothing is drawn after the screen is gone.